The OnlineNoticeChunkEntity cursor still refers to the ObjectBox cursor-factory interface and id getter by short, unclear names (`b`, `a`) that no longer match the library's API. It should use the library's real names so the code compiles and stays readable, like the other entity cursors.

Right now OnlineNoticeChunkEntityCursor imports `l.b.k.b` and has its nested OnlineNoticeChunkEntityCursorFactory implement `b<OnlineNoticeChunkEntity>`, overriding a method called `a(Transaction, long, BoxStore)`. The getId override calls `idGetter.a(entity)`. Those short names are unclear and do not line up with the ObjectBox interfaces this project builds against. The sibling cursors (UserCardEntityCursor, OnlineNoticeUserEntityCursor, AppConfigEntityCursor and others) are moving to `io.objectbox.internal.CursorFactory` with `createCursor` and `idGetter.getId`, so this file should match them.

The fix is a straight rename. The factory implements `CursorFactory<OnlineNoticeChunkEntity>`, overrides `createCursor`, and getId delegates to `idGetter.getId`. No behaviour changes: the factory still just constructs the cursor. I keep the class name OnlineNoticeChunkEntityCursorFactory instead of naming it `CursorFactory` the way UserImageCacheEntityCursor does. That rename would force a fully qualified interface name, and callers probably reference the current class name. I still need to check that `idGetter`'s declared type actually exposes `getId`, and that the rest of this file uses no other short names such as `f`, `o` or the `b` field. A compile, plus a put-and-read round trip through a box, should confirm the wiring.